FilePathFaceTask gets the app context through AppApplication.requireInstance(), which probably no longer matches the accessor the application class exposes. This likely stops the module from building. Face detection from a file path should reach CameraEngine through the app's standard instance accessor again and behave as before.

FilePathFaceTask reaches CameraEngine twice. In the background step, after building the control points, it calls setStats. In the delivery step, it fetches the engine's CameraParams and copies in the eye distance and eye end points before the callback runs. Both lookups go through AppApplication.requireInstance(). The sibling BitmapFaceTask and AgeResultActivity use the same call. FaceDarkFilter also moves at the same time to a different Pair type and to renamed stats getters. So this looks like a realignment with the APIs the project actually provides, and getInstance() is the accessor to use. I could add a requireInstance alias back to AppApplication instead. I would rather keep a single accessor and update every caller. That means FilePathFaceTask, BitmapFaceTask, AgeResultActivity and probably other callers I still need to search for.

The swap should not change which CameraEngine singleton is used, and it should not change when params are filled relative to onFaceFound. One thing still needs checking: whether getInstance() can return null before the Application is created. setStats runs off the main thread, so a null there would only surface inside the existing catch. A test should confirm that a file-path detection still fills the params before the callback fires and that the project compiles.